The section comments in StringUtils carry issue numbers, such as "deep links (issue 3)" or "notifications (issues 4, 5)". Those numbers mean nothing to someone reading the code without the tracker that produced them. The headers should name only the area each group of helpers serves, so the file reads on its own.

StringUtils groups its helpers under banner comments: deep links, notifications, chat, sign-ups and leaderboard. Each banner also carries a parenthetical issue reference. The code under them does not depend on those numbers. The deep-link section holds the VIDEO_ID pattern, notifications has formatDate, chat has the today-aware formatting, sign-ups has mobile normalisation, and leaderboard has the id joining. For a reader, the numbers are noise that points to context they cannot see. I could replace them with short descriptions of each issue, but the Javadoc on each method already says what it does. Trimming each banner to its area name is enough, and it keeps the sections as a way to find things.

This touches comments only, so behaviour stays the same and no test needs to change. Other files in the project probably reference the same issue numbers in comments or test names. Those need a look so the cleanup is consistent, and I should check that nothing parses these comments. Apart from a build and the existing tests still passing, there is nothing new to assert.